Copying an AuditSimpleValue gives back a bare value. It keeps the building context, table or original, but loses the columns and type of the value being copied. Code that copies these values ends up with incomplete mappings. A copy should carry over the instance's columns and type along with its context.

Right now copy() branches on buildingContext and table. It calls the matching constructor, (buildingContext, table) or (buildingContext), and falls back to the constructor taking original when buildingContext is null. None of those forms takes the current instance, so whatever the SimpleValue has built up since construction, such as its columns and type, is not in the copy. The comment assumes buildingContext is null only when built from an original, and that also makes the logic fragile.

I'll build the copy with new AuditSimpleValue(this). That probably goes through SimpleValue's copy constructor and so carries over the column and type state. Afterwards I set buildingContext, table and original directly, so all three match the source no matter which constructor built it, including a null original or table. That removes the three-way branch. The class doc and the comment on copy() need to say this. A test should copy an instance that has columns and a type set and check that the copy has the same columns and type. It should also check that buildingContext, table and original are the same as on the source.